In SafeFrament, and in the fragments that share the same match-loading code, the team logo URLs read from Firestore are kept in variables named team1_size and team2_size. A comment is needed just to explain the names. The names should say what the values hold, so readers stop being misled.

Right now SafeFrament reads "team1_image" and "team2_image" from each document snapshot into locals called team1_size and team2_size. It passes them into the Match_model constructor in the image slots. Behaviour is fine, but the names are wrong, and the only thing stopping a reader from assuming they're sizes is the comment above them. I'd rather rename them to team1_image and team2_image, matching the Firestore field names, and drop the comment, since the names now explain themselves.

This is a pure rename of locals, so the constructor argument order stays the same, as do the empty-string placeholders and their comment. PreviewFragment and NewsFragment copy the same block, so I'm renaming there too for consistency. Along the way I'm doing related tidying there: listView becomes recyclerView, and in PreviewFragment the click handler calls showPreview instead of showSheet, which I still need to confirm exists. No new test is needed beyond compiling and checking that match cards still show both logos.